In AdLoadManager, the private helper named isOnline() does not check connectivity at all. It returns whether this is the first app open today. The four preload blocks for full-screen, banner, native and reward ads call it, so anyone reading them assumes the ads load only when online. The name should match what the check really does, so readers and maintainers are not misled.

Right now isOnline() just returns SdkContext.isFirstOpenToday(). Nothing in it looks at the network. After createAdInstance(adType) runs, the four guarded blocks walk fullScreenAds, bannerAds, nativeAds and rewardAds and act on each instance, but only when that helper returns true. So the real behaviour is "preload on the first open of the day", while the code reads as "preload when connected". I want the name to tell the truth. Anyone debugging why ads fail to preload later in the day, despite a good connection, is currently pointed the wrong way.

I'll rename the method to isFirstOpenToday() and update all four call sites. The body and the conditions stay exactly as they are. I'm deliberately not adding a real connectivity check or changing when ads preload, because this is a naming fix and a behaviour change needs its own decision. The method is private, so the callers in this class should be the only users, but I'll search for any other references to be safe. There is no behaviour to test beyond confirming it compiles and the preload gating is unchanged.